The dialog's window background is meant to be see-through behind its custom content, but it is not reliably transparent and can show a dark or colored backdrop instead. The dialog should sit on a truly transparent background so only its own layout is visible.

In onCreate the dialog sets its content view from a(getContext()) and then gives the window a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable takes a packed ARGB int, so the ID's bits are read as a color. The result is some arbitrary, probably opaque or semi-opaque color rather than transparency. That explains the unwanted backdrop.

One option is to resolve the resource first through getContext().getResources().getColor, but that adds a lookup and a deprecated-API question for a constant that never changes. Color.TRANSPARENT is already the ARGB value zero, so I pass that directly and add the android.graphics.Color import. Nothing else in onCreate needs to change. A check should confirm that the window's background drawable color is fully transparent (alpha zero) after the dialog is created.